When the test helper starts or restarts the game on the emulated phone, it is meant to behave like a fresh VM: static state starts at its defaults, and the game then loads whatever is saved. At the moment the defaults are applied after the MIDlet has already started, so values the game loads on startup, such as score totals and settings, can be wiped or raced. Restarts that keep the store should show the saved data, not blank defaults.

Today `start` does three things in this order. On the first call it launches the emulator through `Headless.main`. On later calls it ends the running MIDlet and starts a new one through the private `Common.startMidlet`, reached by reflection. Only after that does it reset `Score.nTotalMoney`, `Score.nTotalWin`, `Score.blnPlayComputer`, `Main.bySettings` and `Main.currentSound`. Starting the MIDlet probably runs its startup on emulator threads, and that startup likely fills those statics from the record store. The reset can then overwrite what was just loaded, or land halfway through it, depending on timing. On a real phone the statics are at their defaults before any MIDlet code runs, so the reset has to come first.

My fix keeps the code that ends the old MIDlet where it is. It moves the reset ahead of the launch branch, which still runs `Headless.main` when `midlet` is null and `startMidlet` otherwise. Capturing `previous` after the launch is still correct, because the `midlet` field is only reassigned after `waitFor` sees a new `Midlet` whose display shows `Main`. One related change elsewhere drops an unused `java.util.Arrays` import. A test should save scores and settings, restart with `blnKeepStore` true, and check that the loaded totals and `bySettings` survive. It should also check that a first start still begins at the defaults.